The main screen has no way to reach the online contribution board. Nobody can sign in, so the drawer cannot say who is using the app. A song picked on the board is not loaded into the score. A shared link or notification that carries a song id in its `param` query does not open that song. After posting a song, the user cannot share it.

Wanted:
- Users can sign in with Google. Without that, they still get a guest identity, and the drawer shows their name or "Guest".
- Songs picked from the board, or opened from a link, replace the current score, tempo, beat and title.
- A posted song can be shared as a link.

The main activity's `onCreate` currently reads the autosave preference, installs the built-in samples, calls `clear()` and shows the main screen composable. It then registers `filePickerLauncher` and checks for a backup file. Nothing touches Firebase, although `deserializeObject` already reads a Base64 string back into an object. `SubmitActivity` encodes a post's lines in exactly that form, so the decoding half of a round trip exists and only the wiring is missing. The board's own activity and the submit screen take a user id through intent extras, and the board also takes an action and a song id. The messaging service builds links of the form `?param=<songId>`. The main screen never produces or consumes any of these.

I want one place that sets all of this up, called from `onCreate` before `showMainScreen`. That way the drawer's state is correct on its first frame. It gets the `FirebaseAuth` instance and builds a Google sign-in client. If there is no current user, it signs in anonymously, so there is always a uid to hand to the board. Otherwise it refreshes the drawer straight away. The drawer reads existing state holders: `pitchFlag` carries whether the user is signed in non-anonymously, and `lowerFlag` carries the display name or "Guest". Their names are unclear for this purpose, but the composable probably already observes them, so I reuse them rather than adding new state. The same setup checks the launch intent's data for a `param` query and, if present, opens the board in "read" mode with that id.

The activity result launchers are created as field initializers, so they are registered before the activity starts, as the framework requires.
- The sign-in launcher takes the Google account and signs it in to Firebase with its id token, then updates the drawer.
- The contribution launcher loads the returned song on `RESULT_OK`.
- The share launcher builds a share intent from the returned title, the share text and `?param=` plus the id. This matches the link shape the messaging service uses.
- For both of those, a `RESULT_FIRST_USER` result carries a follow-up intent, which I relaunch through the same launcher.
- A separate launcher for the submit screen does nothing with its result, because the submit screen shows its own confirmation.

Small getters expose the auth instance and the share launcher to the action classes.

Loading a song replaces `lineDataList` wholesale. It sets tempo and beat from extras, defaulting to 120 and 4, and sets the file name to the title. It remembers the id so the board can scroll back to it next time, and sets the like state from `voted`. The decode step can fail in several ways: a bad Base64 string gives `IllegalArgumentException`, and there are also stream errors, an unknown class, or an unexpected type. I catch all of these and leave the score untouched rather than crash. When building the board intent, a null user gives empty strings for the user extras. I still need to check how the board treats an empty uid and a null display name.

Other places move with this. The drawer entry needs to call the public method that opens the board in "load" mode. The submit actions need to pass the signed-in uid and name. The manifest's link handling for `param` still needs a look. The board's search suggestion authority moves to the `com.drasalor` package in the same pass.

A test should pin down the following:
- An anonymous user yields "Guest" and a false signed-in flag.
- A launch intent with `param` starts the board in "read" mode with that id.
- A successful load replaces the lines and applies the tempo and beat defaults when those extras are missing.
- A corrupt `data` extra leaves the existing score in place.
- The shared text is the title, a space, the share text, `?param=` and the id.